The remaining-traffic guide screen still calls the old application accessors for traffic type and flow plan, and the old form of the remaining-amount calculation. The rest of the app has moved to the reworked network-type and mobile-network API. The guide should use the same API so it builds again and keeps giving the same suggestions for both traffic types.

Right now, in RemainingGuideFragment, the list of suggestions branches on application.getTrafficType() being 1 or 2. Both branches compute the remaining amount with FlowCalculator.getRemainingAmount(spu, application.getFlowPlan(), flow). Other screens, such as PackageInfoActivty, now pass application.isMobileNetwork() to FlowCalculator.getRemainingAmount. So the calculator and the application object have probably dropped the flow-plan argument in favour of that flag. This fragment has to switch to application.getNetworkType() for the branch and to application.isMobileNetwork() as the calculator's second argument. I could add a wrapper that keeps the old names alive. But every other caller is being moved to the new API, and a second path would only drift apart from it.

Only the inputs change. Type 1 still casts the result to float and divides by 1024, so 51200 becomes 50.0. Type 2 still uses the amount unscaled. The BigDecimal arithmetic below both branches stays the same. I still need to check that getNetworkType() returns the same 1 and 2 codes that getTrafficType() did. A test should pin down that, for a fixed UserFlow and each network type, the remaining amount and the resulting suggestion list match the current output.